The PhotoUploadUtil accessors have names that do not say what they return. getPhotoUploadMode actually returns the maximum number of photos per group, and the selection limit goes by several names. We want the names to match what they mean, so grouping and selection limits are not misread.

In LocalPhotoGuideManager the constructor stores PhotoUploadUtil.getPhotoUploadMode() in photoUploadMode. RecommendRefreshTask and RecommendLoadTask pass the same call into queryRecommendGroups and buildPhotoGroups. Those arguments sit where a per-group photo limit would go, so the "mode" name hides what the value is. On the selection side, getMaxPhotos and getMaxSelectNum both look like they return the most photos a user may pick. I am merging them under one clearer name, getMaxSelectedCount. I still need to check that the two old methods really returned the same value before I treat them as one.

I am renaming the accessor to getMaxPhotoCountPerGroup and updating every caller to match, not keeping the old name as an alias. An alias would leave two names for one meaning. The field photoUploadMode keeps its name for now. Only its source call changes, and renaming the field as well would touch more code than this change needs. I still need to search the project for any other callers of the old names so nothing is left behind. A test should check that the grouping calls still receive the same integer as before and that MAXUM_SELECTED_NUM is unchanged.